Make the online personalize tab view compile and behave correctly against the reworked lazy pager and utility classes. It still picks its opening tab (theme, or wallpaper when started on wallpaper) through the pager's old screen-switching call, and it converts its header padding through the old unit-conversion helper. The opening page should be set up so it loads on first display, with the header padding unchanged.

Right now PersonalizeOnlineTabLazyView chooses its starting page by calling viewPager.setCurrentScreen with 1 when startOnWallpaper is set, and 0 otherwise. It then marks the same index on tabBar with setSelectedIndex. The header icon padding is converted through UnitConverter.dipToPx: 12 dp on the left and 5 dp on the right. The pager's API has moved to page terms, with setInitialPage and getCurrentPage, and the local tab view is switching to these in the same way. The new online main activity pairs setInitialPage with a comment saying the page is loaded by LazyViewPager on first measure. So calling setInitialPage here, and not jumping the pager with a screen switch, probably fits the lazy loading model. The selected page then gets built when the pager is first measured.

For the padding I switch to ScreenUtil.dipToPx. It delegates to DisplayUtils.dipToPx, so pixel values should stay whatever that helper produces. Whether UnitConverter computed the same thing needs a look. A check should confirm that startOnWallpaper opens the wallpaper page at index 1, and that the theme page at index 0 opens otherwise. The tab bar highlight should match the page in both cases, and the header icon padding should not change.